When the car's way stations come back from the server, the response handler stores them in a local list whose name differs from the activity's `stationList` field only by one capital letter. A reader can easily confuse the two. The station-loading code should read clearly with no change in behaviour.

The response handler parses the JSON. When `code` is 200 it turns the `body` array into a list of `CarWayStation` objects with `JSONBuilder`. If that list is non-null and non-empty, it appends the entries to the `stationList` field and calls `showAllMarkers()`. The local variable is called `stationlist`, so the key line reads `stationList.addAll(stationlist)`. It looks like a list being added to itself, and a one-letter typo in either name would silently refer to the wrong list. I rename the local to `stations`. That keeps it short and makes clear it is the freshly parsed batch.

This is a pure rename inside one block. The null and size checks, the `addAll` into the field, and the marker refresh all stay as they are. Nothing outside this block refers to the local, so nothing else needs changing. It is enough to check that a successful response still adds markers and that an empty body adds none.